The client harness's registry dump should print each entry's own registry id. Today it looks ids up by the registered object, so an entry whose object equals another one can be listed under the wrong id. The creative tab setup loop also repeats the same reflective field lookup.

When the harness dumps registers, it fills a shared `ids` map keyed by `entry.get()`. It then prints each register by mapping every entry back through that map. If two entries give objects that are equal, or that hash and compare as the same key, the later put overwrites the earlier one. The listing then shows one id twice and loses the other. That lookup is a needless detour, because each `RegistryObject` already carries its own id. Mapping with `RegistryObject::getId` prints exactly what was registered. Printing a list calls `toString` on each element, so the format should stay the same as the old `getId().toString()` strings.

The `ids` map itself still has to exist, because the tab dump can only turn raw item objects back into names through it. I keep it for that use and note the same collision risk there. In the setup loop, `field.get(null)` is called three times per field. I read it once into a local `key` and reuse it for the put, the event constructor and the post. A check should confirm each register line lists every entry id exactly once.